The recruitment navbar view in the "my recruitment" screen no longer builds against the current shared libraries. Both its debug log for the publish test, written when a user passes the auth check from the top of the publish list, and its VIP flag read fail. It should compile again and behave as before: same log text, same "延长VIP"/"升级VIP" button choice.

Right now `MyRecruitmentNavbarView` logs the publish-test message through the `printLog()` String extension from `com.jz.scaffold.extension`. When `isVip` is null, it also reads the VIP flag as a plain property, `UserManager.getUserInfoExtra()?.isVip`. Both look like they no longer match the APIs they call. The scaffold logging helper now appears to be `log`, which takes the message as an argument. It is unclear whether that is an extension with an implicit receiver or a top-level function, so I'll check its signature. On the user-info-extra model, `isVip` is probably a function now, not a field, so the property read no longer type-checks.

I'll switch the import and call to `log("===发布测试=======发布列表页面顶部====")` with the text unchanged. I'll call `isVip()` but keep the `?: false` fallback, so a missing extra record still gives false and the button still reads 升级VIP. This is a mechanical update, not a redesign. Other callers of `printLog()` or of the `isVip` property elsewhere probably need the same fix, and I should search for them. A test should pin the button text: null `isVip` with no extra info gives 升级VIP, and a VIP extra gives 延长VIP.